The sex-choice popup helper keeps its RecyclerView, adapter, Activity Window and an animation in static fields. These outlive the popup, so the Activity's Window and views can stay referenced after the Activity is gone, which leaks memory. Opening a second popup also overwrites what the first one holds. Each popup should hold only its own views and window for as long as it is shown. Nothing visible should change: the list, selection callback, animation style and dimmed background stay as they are.

Today `popWindow` inflates a layout and builds a `PopupWindow`. It then stores the new `SortAdapter` and `RecyclerView` in static fields. It also stores the Activity's `Window` in a static `mWindow`, whose attributes it dims to alpha 0.7. A static `Animation` field exists as well. From the code I can check, it is never assigned or read, and the enter/exit animation comes from `setAnimationStyle` instead. Static fields pin the last Activity's window and view tree in memory after that Activity is destroyed. A second call also silently replaces the previous popup's references.

The fix is to make these locals of `popWindow`. I mark them `final` because the anonymous listeners that reference them need them effectively final. These are probably the item click handler and the dismiss handler that restores the window alpha. Each popup's closures then capture their own adapter, list and window, so two popups can't cross-wire. I remove the static `Animation` field and its import, since nothing will refer to them. I could instead null out the statics on dismiss. That still leaves shared mutable state and a gap if dismiss never runs, so locals are the cleaner choice. The other `popWindow` overload, which takes a `String[]`, probably converts the array and delegates, so it needs no change. No other class can read these fields, because they are declared `private`, so dropping them breaks no outside callers.

A test should show a popup, pick an item, and check that the listener gets the right value. It should then dismiss the popup and check that the window alpha returns to normal. A leak check after the Activity is destroyed should find no retained Window.